On the client map screen, three things go wrong. If I move the map and then move it again before the first address lookup returns, the slower, older lookup can still become my pickup or destination. Requesting a service then sends the wrong coordinates. After a short pause and resume while a driver is being tracked, the vehicle marker disappears a few seconds later. When a service's pickup has no coordinates but its destination does, the camera does not centre on the vehicle. The map should always reflect the latest selection and the live vehicle.

The reverse geocoding in ClaseBuscarDireccLatLon does all of its work in doInBackground. That includes the switch on modoSeleccion that copies PuntoBusqueda into PuntoRecojo or PuntoDestino. FuncBuscarDireccLatLon keeps the task only in a local variable, so each camera move starts a new lookup with nothing connecting it to the previous one. A slow first lookup can finish after a fast second one and overwrite the pickup with the old position. The button then shows the newer address while the request carries the older coordinates. That assignment also runs on a worker thread, even though the UI thread reads those points.

My fix keeps the running lookup in a field, direccposicion, so that the next call can cancel the one before it. I also move the switch into onPostExecute, after the button text is restored and butSolicitarServ is re-enabled. An AsyncTask that has been cancelled never reaches onPostExecute, so a superseded lookup can no longer set the pickup or the destination. Checking a sequence number or comparing coordinates on completion would also work. Cancellation plus publishing in onPostExecute is simpler, and it moves the point assignment onto the UI thread at the same time. The class comment should say that the result is applied on the UI thread and that a cancelled lookup sets nothing. doInBackground still writes PuntoBusqueda's address and zone directly, so those shared fields still need a look.

The tracking loop has a similar ownership problem. DemonioSeguimientoCond polls every 5000 ms. After finalizar it exits at its next check, which can be up to 5 s later, and its onPostExecute then removes MovilRastreo.Marcador. If the fragment pauses and resumes quickly, a new loop is already showing the vehicle when the old loop finishes and deletes the marker. The smallest correct guard is to remove the marker only while demonioSeguimientoCond is still this instance. That field holds the current loop, so a replaced loop ends without touching the map. I will add a phrase to the class comment saying the removal is skipped once a newer loop has taken over.

The camera-centring switch is separate. For cases 3 and 10 it tests PuntoDestino.latlng for null but then zooms to PuntoRecojo.latlng. When a service has a destination but its pickup is known only by zone, it passes a null pickup to UbicarCamaraZoom instead of falling back to LatLngCond, the vehicle position. The test has to be on PuntoRecojo.latlng, the value that is actually used.

For edge cases: the first lookup disables butSolicitarServ, and the cancelled one never re-enables it. Only the surviving lookup's onPostExecute does that, which is what I want. The try/catch around the UI updates now also covers the switch, so a failure in the log lines cannot escape. The tracking guard relies on demonioSeguimientoCond being reassigned whenever a new loop starts, which the resume path probably does already. I still need to confirm that.

For tests, I want one where a slow first reverse geocode is replaced by a fast second one. After waiting past the slow delay, the button shows the second address and the requested latitude matches the second camera position. Another pauses and resumes during tracking, waits longer than one polling interval, and checks that the vehicle marker is still on the map. A third loads a finished service with an empty pickup latitude and checks that the camera ends up on the vehicle.